When the ride activity screen reacts to an incoming event after its fragment view is gone (for example, after the user leaves the screen), the app can crash. The subscription should then quietly do nothing, and still select the right tab while the view exists.

The subscriber runs on the main thread and picks tab 1 of the TabLayout when mineOrderType is non-empty and not "1", otherwise tab 0. It reaches the layout with view!!, so if the event arrives after onDestroyView, or before the view exists, view is null and a NullPointerException is thrown. That throw happens inside the Rx callback, not in the synchronous body of the surrounding try. So the catch (e: Exception) probably does not help, and the error goes to the Rx error path, which likely crashes.

I'll replace the forced unwraps with safe calls on both view and the findViewById result. A missing view or tab layout then becomes a silent no-op, and the tab selection logic stays the same. Disposing the subscription in onDestroyView would fix this at the root, but that needs a look at how the subscription is stored. The null-safe calls are the smallest local fix. A test should deliver the event after the view is destroyed and expect no crash, and check that the right tab is still selected while the view is alive.